On the organization details screen, the first page of the pager shows nothing. Only the second and third pages, the photos page and the "more" page, get a fragment with the group id. The first page should show the group's info for the same group_id, so the screen is complete.

Right now getItem in the pager adapter of JoinOrganizDetailsActivity starts with ft set to null. Its switch only fills in ft for positions 1 and 2: JoinPhotoFragment at 1, and probably JoinMoreFragment at 2. Each gets a Bundle holding group_id under the key "group_id". Position 0 falls through, so ft is still null when it comes back. A FragmentPagerAdapter handed a null fragment for a page will likely break, or at best leave that tab blank. The comment on the method even says only positions 1 and 2 create a fragment.

The fix is to add a case 0 to the same switch. It creates an info fragment and gives it group_id the same way the other cases do. That keeps the argument key the same on all pages, so the new fragment can read "group_id" just like its siblings. I'll update the comment to match. I'll also import the fragment class.

I still need to confirm that the info fragment exists and reads "group_id" from its arguments. I should also check that getCount and the tab titles already list three pages. A test should check that getItem(0) returns a non-null fragment whose arguments carry the activity's group_id.